The system log screen promises that when no log file exists yet, this session's information will be saved when the app exits, but nothing is ever written. When the file is missing, the screen also seems to show nothing at all. Exiting, whether through 退出 or the back key on the login screen, should append the session's login and exit lines to the log file, so the next login's 系统日志 shows them.

LogActivity reads DtbaLog.txt from external storage. On FileNotFoundException it only sets noFileString, which says the information will be saved on exit. It never notifies the handler, so the text view is probably never filled in. No code path writes the file either, so the promise in that message is never kept. I'll send a new handler message, 2, from the catch block. It sets the text to text1 + text2 + noFileString, which are probably the current session's lines plus the notice.

For writing, I'm adding a static saveLog on LogActivity. It opens the file in append mode and writes SjbaActivity.logLogin (skipped when null, since an exit can happen without a login) and then logExit, followed by a blank line. A static method lets every exit path call it right after setting logExit without a live LogActivity. Those paths are the 退出 dialog in FunChoiceActivity, which calls it before SysApplication exit, and the two exit spots in SjbaActivity. IOException is only printed, because a failed log write shouldn't block exit. A test should delete the file, log in, exit via 退出, log in again, and check that 系统日志 shows the earlier login and exit.